The touch listener that stops recording in the translate screen is hard to read. Its constructor takes an anonymous `int i` for the listener type, and both branches compare the touch action against a bare `1`, which only a comment explains in one branch. Make the code self-describing so readers see at once which gesture ends recording, with no change in behaviour.

Right now `RecordStopTouchListener` stores a constructor parameter named `i` into `type`. `onTouch` switches on it. Case 0 checks `motionEvent.getAction() == 1` together with `isStartLeft`. The default branch checks the same value together with `isStartRight`. Either branch, when it matches, stops the recorder and shows the translate dialog. Only the case 0 branch has a comment saying that 1 means `ACTION_UP`. The default branch has the same magic number with no explanation.

I'll rename the parameter to `type` so it matches the field it fills. I'll also swap both literals for `MotionEvent.ACTION_UP`, the framework constant whose value is 1. That way the comparison stays identical and the explanatory comment becomes redundant, so I'll drop it. I'm keeping `getAction()` rather than switching to `getActionMasked()`. Masking would change how pointer-indexed actions compare, and that is a behaviour change, not a readability fix. The return value after the case 0 branch and its comment stay as they are. Nothing outside this class needs to change. The best check is a test that sends an `ACTION_UP` event to each type while left or right recording is active and confirms `stopRec` and the dialog still fire. It should also confirm that other actions do not trigger them.